When parsing a TLV response body fails, the event that goes back to the caller still reports the normal result built from the header's error code. The error result set in the failure path is overwritten right afterwards, so callers cannot tell that the body was never applied. In one of the GET cases, a failed parse also leaves the database transaction open and never rolls it back. If handling the frame fails in some other way, the callback still fires with no fresh result at all. Callers need every event to carry the true outcome.

In each of these message cases the listener parses the body inside an inner try. On success the GET cases end the DB transaction with `endDbTransaction(con, 1)`. On any exception it logs, usually rolls back, and calls `fc.setResponse(new CisResult(returnValue, "", ex))`. Right after the inner try/catch, though, it calls `fc.setResponse` again unconditionally, this time with the header-derived description and error code. The comment above that call in the first case says so plainly: it runs after both outcomes, so it is the response the event carries. The exception result is dead on arrival. The same pattern appears in the two other GET-style cases and the two FILE cases.

The fix that matches intent is to make the header-derived response the success response. I will move that call to the end of the inner try, after `endDbTransaction(con, 1)` in the GET cases and after the parse loop in the FILE cases. Then the catch's `CisResult(returnValue, "", ex)` is what survives on failure. I could instead guard the trailing call with a flag, or check whether a response is already set. But the try/catch already marks the two outcomes, and putting the success response inside the try keeps each outcome producing exactly one result. The `else` branches, which handle frames with no body to parse, already set the header response and stay as they are. I will drop the stale comment, since what it describes will no longer be true.

The outer catch in each case only logs, and `doCallback = true` follows, so the event is sent even when handling the body threw. In that situation the response is whatever was there before, or nothing. I will set `new CisResult(false, "", e)` there, so the event reports failure with the cause attached. This uses the same three-argument constructor the inner catches already use.

The third GET case is missing the rollback that the first two have. Its `Connection con` is declared inside the inner try, so the catch cannot reach it. I will hoist the declaration above the try and initialise it to null. In the catch I will call `endDbTransaction(con, 2)` when `con` is non-null, guarded by its own try that logs through `CisLogManager.error`, the same way the sibling cases do. If `beginDbTransaction` itself throws, `con` stays null and no rollback is attempted.

There are some edge cases. A parse that returns false already throws `CisException("Tlv parse get failed")`, so it lands in the catch. The event then carries the exception with whatever `returnValue` holds at that moment, which is probably false. If `endDbTransaction(con, 1)` itself throws, control reaches the catch before the success response is set, so the event reports the failure. In that case the rollback call runs on a connection whose commit just failed. Whether that is harmless depends on `DbConnectionMgr` and still needs a look. In the second FILE case the catch also clears `file_bytes`, and that is unchanged.

A test should feed each case a body that makes the parser throw. It should then assert that the response on the event carries the exception rather than the header description. It should also confirm that a normal body still yields the header-derived description and error code. For the third GET case it should verify that a parse failure ends the transaction with mode 2. Finally, it should force an exception outside the inner try and check that the callback fires with a false result holding that exception.